This file imports priceTextWithCurrency and isShopInfoSet from package paths that no longer match where those helpers are declared, so it fails to compile. The imports need to follow the helpers' real packages so the cart code builds again.

The file pulls priceTextWithCurrency from ru.norsatra.marketplace.core.extensions and isShopInfoSet from ru.norsatra.marketplace.core.phonemaps. Other files in the same effort move to ru.norsatra.marketplace.extension for price formatting. They also replace the old priceTextCurrency/addCurrency pair with priceTextWithCurrency and appendCurrency. The isShopInfoSet extension property sits next to ShopInfo, which this file already imports from ru.norsatra.marketplace.phonemaps, so I will take it from there as well. I keep the property rather than switching to the new isSet() function. The call sites then stay as they are, and only imports change.

Nothing else in this file should need editing. The names are unchanged and only their packages differ. The build is the real check. A small test could still fix that priceTextWithCurrency appends the ruble sign after a space, and that isShopInfoSet is false for null.